When accepting or cancelling a share record, the loading indicator behaves backwards. Nothing appears while the request is in flight, and a spinner pops up once the server answers, on success or on error, and stays there. The spinner should show only during the request and close once it finishes.

In updateShareStatus the presenter calls hideLoading on View2 before calling agreeOrCancelShareRecord. Both the onSuccess and onError callbacks of the LoginAwareCallback then call showLoading. The two calls are swapped: the request runs with no indicator, and the finished request leaves an indicator that nothing ever dismisses. The fix is to call showLoading before the request and hideLoading in each callback. The rest stays as it is: showMessage and onShareCount(index) on success, and showToast(message) on error. I'm keeping the existing getView() null guards. If the view detaches mid-request, nothing is shown or hidden, which is acceptable.

The same inversion appears in several other presenters, including the notice, device-name, dialog, energy-plan, device-id, profile and activity presenters. I'm correcting them all in the same way so the loading convention stays consistent. A test should mock the view and check three things: showLoading is called once before the model call, success calls hideLoading and then onShareCount with the given index, and error calls hideLoading and then showToast.